The ad callback classes keep copying their own fields (host, activity, intent) into local variables before using them. This adds clutter, makes the error and load handlers harder to read, and invites confusion about which reference is used. The callbacks should read cleanly, with unchanged behaviour.

In InterstitialFallbackListener.onError, the current code copies this.host, this.activity and this.intent into the locals adManager, adActivity and intent. Only then does it build a default AdRequest and call the Google InterstitialAd.load with LoaderFragment.admobInterstitialId and a new StartAppAdCallback. The local named intent shadows the field of the same name. The aliases add nothing: the fields are read once, on the same thread, right away. So I can pass activity, host and intent directly, and the load call and its arguments stay exactly as they are. I'm keeping the comments about the default request and about an empty admobInterstitialId being handled by StartAppAdCallback.

The sibling callbacks use the same alias pattern: the launch and finish listeners, the load callbacks, the dismiss callbacks and NativeAdHandler. I'm cleaning those up together so the style stays consistent. Where a callback holds a target, it reads target.adManager or target.host directly. There is no behavioural change to test beyond confirming that the existing fallback flow still loads with the same activity, ad unit id and callback arguments.